Several Robolectric tests that touch friends (PersonalDataTest, FriendSettingTest, MainTest, OtherPeopleInfoTest, BlockChatTest) skip themselves whenever ObjectBox's native library can't load. ObjectBox serves that library only for x86_64 Linux, so on any other machine these tests pass silently without testing anything. They should run everywhere and fail for real when something is wrong, so that friend, follow and chat-setting behaviour is actually checked.

Each of these test classes has its own private assumeFriendStore helper. It calls InitApp.getmBoxStore() and turns any Throwable into assumeNoException, so JUnit marks the test skipped rather than failed. The comment blames the ObjectBox JVM library being available only for x86_64 Linux. Once the store loads on every host, and that has to be settled in the other files rather than in the tests, the guard becomes pointless. It is also harmful, because it would hide a genuine failure to open the store. So I delete the helper, every call to it, and the assumeNoException import in each class. Where InitApp was imported only for the helper, as in OtherPeopleInfoTest and BlockChatTest, that import goes too. In the others I still need to check whether InitApp is used elsewhere before removing its import.

Once these tests really run, MainTest's upgrade-prompt test exposes a timing problem. The dialog belongs to the thread that checked the version, so after the cancel click I idle that dialog's looper, using shadowOf on the decor view's handler, before asserting that it is closed. What the tests must now pin down is the friend, follow and chat-setting behaviour they assert, not merely that they execute rather than being skipped.